Rotated labels painted through the delegating label painter can come out at the wrong angle. Dragging such a label to edit it also misplaces it. The painter should use the rotation of the label location it is actually given, and editing should use the correct anchor offset, so labels render and move where the user expects.

In the bounds computation, the method is handed a specific `location`, and I already pass that to `computeLabelOffset`. But the desired rotation is read from `getLabelLocation()`, the painter's own stored location. When a caller passes a different location, such as a clone used for placement, the bounds get rotated by a stale angle. Reading `location.getRotation()` keeps the rotation and the offset coming from the same object.

In `editLabel`, `editAnchorPoint` is passed as both point arguments to `TLinLabelPainter2Util.editLabel`. That probably drops the painter's anchor position, so the label jumps when it is dragged. The first argument should be `anchorPoint`, with `editAnchorPoint` kept as the scratch second one. The delegating label editor has the same pattern: a rotation taken from `getLabelLocation()` and one offset used for both arguments. I am fixing it the same way. Tests should cover a rotated location that differs from the stored one, and a drag that keeps the label's offset relative to its anchor.